The Robolectric example test for the ad executor still carries leftover debugging noise: timestamp printouts, a manual main-looper idle, and an extra banner-state print after removing all ads. It should be tidied into a clear, readable walkthrough of the ad calls with only meaningful output.

Right now `run()` prints "clock" plus `System.currentTimeMillis()` twice, once before the engine is created and once after the activity's executor is obtained. It also wraps `showBanner` in a lambda while every other call uses a method reference. After the banner check it calls `shadowOf(Looper.getMainLooper()).idle()`, and after `removeAllAd` it prints `bannerIsShown` one last time. All of that looks like timing and debugging scaffolding, and it clutters the output of what is meant as a simple example.

I'll drop the clock prints, switch to `ads::showBanner` so it matches the other calls, remove the explicit looper idle, and drop the trailing banner print. The `call` helper and the rest of the sequence stay as they are. One risk is the idle: `getBannerWH` might depend on main-thread work having run. Whether it still returns something useful without the idle needs checking, so I'll run the test afterwards and compare its output.